The sticker shop's category list borrows the core `Platform` class to stand for a sticker category. That ties a shop concept to an unrelated core type. It also makes the category list, the catalog screen and the open-category action depend on that core class for nothing more than an id and a title.

Sticker categories should be represented by a type that belongs with the other remote sticker data, such as sticker sets. What the user sees should not change: the synthetic search and new-items entries come first, and the loaded categories follow.

Right now `StickerPackListScreen` reads `Game.stickers().getCategories()` as a map of `Platform` values. If the map is empty it shows loading and waits to be rebuilt. If not, it builds rows in this order:
- a synthetic entry with id -1 for search;
- a synthetic entry with id 0 for new sticker packs;
- one row per loaded category.

`buildPackRow` splits each title on " / " and uses the part after it, so a title without that separator throws. Both synthetic titles contain it. Only an id and a bilingual title are used, which is why reusing `Platform` is misplaced. The values belong alongside `StickerSet` in the remote lists.

My plan is to introduce a category type in the remote-lists package, keeping the same (id, title) constructor and `getId` accessor. This lets every use site switch types without changing behaviour. The alternative is to keep `Platform` and wrap it, but that would keep the shop coupled to core.

The change is not local to this file:
- The return type of `getCategories()` has to produce the new type, or the assignment here will not compile. That code still needs a look.
- `CatalogScreen` keeps the category it is given and checks `getId()` for 0 (it hides sorting) and -1 (it hides the search icon). Its field and constructor must take the new type.
- `OpenPackAction` passes the category on, so it must change too.
- Any remaining imports of `Platform` in the shop code should go.

A test should pin down several things:
- With loaded categories, the list shows the search entry, then the new-items entry, then each category.
- Opening entry 0 hides the sort control.
- Opening entry -1 hides the search icon.
- Remote category titles with " / " render their two halves.
- An empty map still shows the loading state.